The test host can only start the app from a plain launcher tap, so nothing checks what happens when someone opens a product, order or referral link the app hands out. Tests should be able to start the app from such a link and follow it through the usual start chain to the main screen.

Right now `AppHost.launch()` builds `SplashActivity` through Robolectric with no intent, and `toMain` calls `launch()` the same way, so every test starts as a launcher tap. To exercise links I need to start the splash with an ACTION_VIEW intent carrying the URI. Then the existing `toMain` loop should still run, skipping the location and notification asks on the first run, and land on `MainActivity`. The simplest fix is an optional `Intent?` on both `launch` and `toMain`, passed straight to `Robolectric.buildActivity(SplashActivity::class.java, intent)`. With the default of null, current callers keep the launcher start. Writing a separate link-only start path would mean copying the skip loop, which I don't want.

I'm putting `intent` before `onStep` in `toMain`. That way callers who pass a trailing lambda still compile. Callers who pass `onStep` by position probably need a look. The splash also has to carry the intent's data on to the main screen, and `MainActivity` has to act on the link path. Tests should resolve the link to `SplashActivity` through the package manager, then check that the right screen opens and the expected server request is made.